Several Epoxy builder classes report index overflow through a project-local helper, `CollectionOverflow.throwIndexOverflow()`, even though Kotlin's standard library already offers the same helper on `CollectionsKt`. We want every builder to use the standard-library call so the local copy can be dropped. Overflow behaviour must not change, and there should be one consistent place for it.

In this builder, each indexed loop keeps an int counter. When the counter goes below zero, meaning it has wrapped after overflow, the loop calls `CollectionOverflow.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. This file already imports `kotlin.collections.CollectionsKt`, so I can swap the three call sites to `CollectionsKt.throwIndexOverflow()` and remove the `app.measurement.CollectionOverflow` import. I keep the `index < 0` guards and the trailing `throw null`, because the control flow should stay exactly as it is. I don't add a wrapper of my own, since that would just be another local copy.

The same swap is needed in EditorListComponentMapper, LoadMoreAndSearchBuilder, ArticleComponentBuilder, DetailHeaderBinder, VideoPreviewGroupBuilder and PreviewModelBuilder. Some of those files also need the `CollectionsKt` import, and probably others do too. Whether `CollectionOverflow` itself can be deleted still needs a check for any remaining callers. A test should confirm that normal iteration produces the same model ids as before.